PermissionHelper.requestPermissions is written against classes with unclear short names such as e_2, c_2, a, f_2 and l_2, and reads fields called b and c. Nobody can tell what the code does or safely change it. The helper should use the RxPermissions library's own public API and keep exactly the same callback behaviour for every requested permission.

Right now requestPermissions builds an e_2 around the activity, wraps a single l_2.just(e_2.c) emission with a c_2 transformer over the requested perms, and subscribes with an f_2. Each emitted a is checked on b, then c: b calls onGranted, c calls onDenied, and anything else calls onRationale. That chain is probably the same thing RxPermissions.requestEach does, so I can call rxPermission.requestEach(perms) directly instead of rebuilding the just/compose trigger. The subscriber becomes an io.reactivex Consumer, and the result is cast to Permission, reading granted and shouldShowRequestPermissionRationale.

The branch order and callback mapping must stay exactly as they are. One emission per permission means one callback per permission, so several perms still give several callbacks. The comment mentioning b and c needs rewording to the new field names. Other files are being moved to readable APIs as well, and the RxPermissions and RxJava dependencies need a check in the build. A test should use a mocked Permission to cover three cases: granted calls onGranted, the rationale flag calls onDenied, and neither calls onRationale. It should also check that there is exactly one call per requested permission.